The player content integration test currently does two jobs. It checks that an episode's mediagen rendition resolves, with the right duration and a playable HLS source. It also asserts that a locked episode ("harbor-201") fails with the mediagen auth error code. The locked-episode check ties this end-to-end content test to one server-side auth fixture, which makes it fragile. Strip the test back to the happy path: a playable rendition with the expected duration. Auth-error behaviour should be verified somewhere else, not here.

Right now the test declares a local `fetch(mgid, clipBuilder)` helper. It builds the mediagen URL from `config.mediagenLocation` with `AuthProvider.NO_NAME` and `AuthBridge.NO_BRIDGE`, fetches the XML, and populates the clip builder against `item`. The test calls the helper twice. The first call uses `episode` and `clip` and asserts a duration of 1320 seconds plus an HLS body that starts with "#EXTM3U". The second call uses a locked MGID built with `MGID.make`. It wraps that call in `runCatching`, casts the exception to `PlayerException`, and compares its code with `MediagenService.MEDIAGEN_AUTH_ERROR.code`.

That second half is the part I want gone. It depends on the content server marking one specific episode as auth-locked. The hard cast also fails in a confusing way: if nothing is thrown, `exceptionOrNull()` is null and the cast breaks instead of giving a clear assertion failure. Once that scenario is removed, the local helper has only one caller. Keeping a nested function for one use adds indirection for no benefit, so I'll inline the populate/fetch/getMediagenUrl chain straight into the `rendition` assignment, using `episode` and `clip`. The arguments stay the same: `NO_NAME`, an empty string, two nulls, `NO_BRIDGE` and `false`.

With the locked check gone, `VMNClipImpl` and `PlayerException` are no longer referenced anywhere, so I'll drop those imports. `MGID` is still imported and probably still used where `episode` is built, so it stays. The test should still pin down both the 1320-second duration and that the rendition source serves a playlist starting with "#EXTM3U". I'll probably also need to check whether the content server fixtures for harbor-201 are still used elsewhere.